When a signed-in user opens their own home page, it should not offer a way to start a chat with themselves. The home page needs a regression check confirming that the chat entry point stays hidden on one's own page.

The home page activity for the current user, MyHomePageActivity, sets up a tab layout and has a chat control with the id chat. A chat button makes sense on another user's page, but on your own page it would open a conversation with yourself, which is meaningless. I want a test in UserInfoPagesTest that pins this down so a later change to the shared page layout does not bring the button back.

The test signs up a fresh account with AccountTesting.signUpNew, so there is a real logged-in user, then opens MyHomePageActivity. Loading is asynchronous, so I wait with waitFor until the tabs view reports exactly two tabs. That is a signal the page has finished setting up before I check anything. Then I assert that the chat view's visibility is View.GONE rather than INVISIBLE, so it takes up no space. I have not checked whether the activity already hides chat, so the production code probably needs a look as well.